The splash-screen ad callbacks extend an unclearly named base class, android.support.v4.media.a_2, and override methods called l, n and q. That makes it hard to tell which ad event each handler covers. The callbacks should read as full-screen ad lifecycle handlers with meaningful event names.

AdLoadCallbackA extends android.support.v4.media.a_2 and holds an AdManager.AdStopHandler. Its l() and n() both clear adManager.loading and call notifyFinished(), and q() is empty. The base type and method names tell a reader nothing. AdManager already declares its fullScreenCallback field with the same opaque type, and AdLoadCallbackB, SplashProceedCallback and the dialog callbacks all follow this pattern. So the fix belongs in all of them together, not in one class alone. I make the class extend the Google Mobile Ads FullScreenContentCallback. I map l, n and q to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, which matches the siblings that also gain o as onAdImpression.

The bodies stay the same: dismissal and failure-to-show still reset loading and notify, and "showed" does nothing. If a renamed method does not exist in FullScreenContentCallback, @Override will fail the build. A test should check that both dismissal and show failure leave loading false and trigger notifyFinished exactly once.